The color manager is called by different names for the same job on different screens. Cards are styled through styleCard, applyCardViewColors, colorCard, setCardColor or applyCardViewColor. Card and section headers use styleHeader, styleTitle, applyCardTitleColors, colorSectionTitle, setTitleColor or applyTitleTextColor. Buttons and body text have the same spread. This makes the home, smart-scan, investments transfer and summary screens hard to read and easy to get wrong when new screens copy whichever name they find first. Every screen should use one consistent set of names for styling cards, card titles, body text, secondary text and buttons, with no visible change in how anything looks.

Today the fragment that owns the home screen styles its smart-scan card and its accounts, quick links, tasks and charts sections through the color manager. It calls styleCard on each MaterialCardView, styleHeader on the section title TextViews, and styleText on the smart-scan header and body text. Other fragments reach the same kinds of views through quite different names. The investments transfer fragments use styleTitle, colorSectionTitle, setTitleColor and applyTitleTextColor for titles. For cards they use colorCard, setCardColor, applyCardViewColor and applyCardViewColors. For buttons they use colorButton, setButtonColor and applyButtonColor. The one-time transfer summary uses applyCardSubtitleColors and applyCardBodyColors. Nothing ties these names together, so I can't tell from a call site whether two screens really style a card title the same way.

I am settling on one vocabulary organised by role. styleCardView is for cards and styleCardTitle is for the title that sits above or inside a card. applyBodyColor is for ordinary body text and applySecondaryTextColor is for subtitle-like text. styleButton is for buttons, which some screens already use. I am not adding per-screen wrappers or keeping every old name as an alias. Aliases would leave the same inconsistency in place and only hide it behind a second layer.

On this screen the mapping is direct. Every styleCard call becomes styleCardView, and every styleHeader on a section title becomes styleCardTitle. The smart-scan header and text both move from styleText to applyBodyColor. I considered giving the smart-scan header styleCardTitle, since it is a header. But it used the plain text styling before, and changing that would alter how it looks, which this work must not do. So it stays body-colored. The smart-scan card is still styled only when the SmartScanEobExpenseCategories list item is present.

The other edge case is whether the old names really did the same thing. For example, I need to confirm that styleHeader, styleTitle, colorSectionTitle and the other title variants all applied the same colors before I fold them into styleCardTitle. If one of them applied a different color or typeface, the merge changes that screen's look, and I would need a separate role name instead. That needs a careful look inside the color manager itself. I also have to update every other screen not covered here that calls the retired names, probably including the adapters that receive colorManager. Then I can remove the old methods so no stale caller survives compilation.

For tests, I want a UI or view test that checks the card background, card title text color and body text color on the home screen and on a transfer screen. Those values should match what the old methods produced. The build itself should confirm that none of the retired method names remain in use.